The chat screen lets the user press send when no Beidou terminal is connected, or when the connected device is not an X10 or X12. The packet then goes nowhere, and a sending dialog may wait for a reply that never comes. The user should instead get a clear "请先连接北斗设备" prompt. Recipient numbers of 2^39 or more are also encoded into the packet wrongly. After the chat screen closes, the Bluetooth manager still holds its callbacks, so it can keep calling into a dead screen.

Today the send handler checks only that the content is not empty and not too long, then parses the recipient and builds the packet. It never asks StartBlueToothManager whether a device is connected. I want a guard right after the length check. If getBlueToothDeviceInfo() is null, or the device name starts with neither "X10" nor "X12", the handler shows "请先连接北斗设备" and returns. Because it returns before the try block, no dialog opens and nothing is written. I check the name prefix rather than just null so a paired but unrelated Bluetooth device also counts as not connected. One thing still needs a look: whether getDeviceName() can be null for some devices.

The recipient bytes go into positions 13 to 17 of returnBtnBeDou1. The code copies numberBytes[0..4]. The way numberBytes is built probably adds a leading sign byte once the number reaches 2^39, which makes the array six bytes long. Copying from the front then drops the lowest byte and shifts everything else. Taking the last five bytes, starting at length minus 5, fixes this and gives the same result for five-byte arrays. I still need to confirm that the array is never shorter than five bytes. If it can be, the start index would go negative.

The activity registers a receive callback and a disconnect callback on the singleton manager, and nothing clears them. I'll override onDestroy and set both to null after calling super. I need to check that the manager treats a null listener as no listener and does not throw.

A test should cover three things. With no terminal, pressing send gives the new toast, leaves no dialog showing and writes nothing. A connected X10 device sends normally. A number at or above 2^39 produces the correct low five bytes in the packet.